Playback history and the cached home page data interfere with each other in the preferences helper. Whichever save runs first in a process decides which preferences store every later read and write goes to. If the home data cache is saved first, playback records end up in the wrong store. After a cold start, reading playback records before anything is saved returns empty even when records exist on disk. Playback records should always live in and be read from their own store, even on a fresh launch. The home data cache should stay separate and not disturb them.

SpConfigManager keeps a single static SharedPreferences field, sp, and every method goes through it. saveVideoBean lazily sets sp to the "config" file. saveLocalDataCache lazily sets the same sp to the "localdata" file. Whichever runs first wins. If the home cache is written first, later saveVideoBean calls skip creating sp because it is no longer null. Playback records then land in "localdata", and getVideoBean and getTaik read from there. The reverse also happens: a home cache saved after a video save goes into "config". On top of that, getVideoBean and getTaik only check sp for null and return "" when it is unset. So on a cold start, before any save, the app reports no history even though "config" has data on disk.

I want two separate handles. sp stays bound to "config" for the playback record methods. A new localSp field is bound to "localdata" and used only by saveLocalDataCache and getLocalDataCache. This fixes the cross-contamination directly. Giving every method its own getSharedPreferences call would also work, but it would mean threading a Context through the getters, and that would change their public signatures.

The getters take no Context, so for the lazy init in getVideoBean and getTaik I'll fall back to App.appContext. This assumes App.appContext is set early in application startup. I probably need to check that it is assigned in App.onCreate and is never null when these getters run, for example from a content provider that initializes before the Application. The existing sp!=null guard stays after the init, so the rest of each getter is unchanged.

getLocalDataCache still returns null until saveLocalDataCache has run in the process. I'm not widening that here, but I'll update its doc comment and the class comment so they describe the two fields accurately. I should also check the other playback save method that shares sp, to confirm it initializes sp against "config" the same way.

A test should save the home cache first, then a video record, and assert the record is readable via getVideoBean and absent from "localdata". A second test should reset the static fields, write to "config" directly, and assert getVideoBean and getTaik return the stored value without any prior save.